The XML deserializers for the IAM shapes mix two call styles when reading a tag's text. String and enum fields read left to right from the tag (`curr.tryData()` followed by `getOrElse` or `mapCatching`). Integer, boolean and timestamp fields wrap that read inside a parse call. At least one deserializer also reads text in a third way, `tryData(curr)`. I want every field to read the same way, starting from the tag and chaining through the parse step to the error handling. Error messages, causes and parsed values must not change. The generated code will then be uniform and easier to review.

Today each integer, boolean or timestamp field in the role template version deserializer reads its text with `curr.tryData()` and then passes that result into `parseInt`, `parseBoolean` or `parseTimestamp(..., TimestampFormat.ISO_8601)`. It then calls `getOrElse` to throw a `DeserializationException` with a typed message and the failure as the cause. String fields simply call `curr.tryData().getOrElse { ... }`. The enum field `ManagedByType` chains `mapCatching { ManagedByTypeType.fromValue(it) }`. Because the parse helpers take the read result as an argument, the numeric, boolean and date lines read inside-out while the neighbouring lines read left to right. The policy deserializer goes further and uses `tryData(curr)`, with the tag as an argument, so three call shapes exist for one operation.

I want the parse step to hang off the result of `tryData()`, as `getOrElse` and `mapCatching` already do. Then every field reads tag, then read, then parse, then error handling. For timestamps, the format argument stays `TimestampFormat.ISO_8601`; it just moves to the chained call. The `getOrElse` and `getOrDeserializeErr` tails and their message strings stay exactly as they are, so a failure still carries the same text and cause.

One alternative the code itself suggests is to follow the enum pattern and use `mapCatching` around a plain string parser. I don't want that. It would change how failures are produced, since exceptions caught inside `mapCatching` may differ from whatever failure the current parse helpers return. Every site would also have to spell out the lambda. Parse functions that take the read result as their receiver keep the current semantics: a failed read passes straight through, and a bad value fails the same way it does now. The only change is where the call sits. Whether the argument-taking `parseInt`, `parseBoolean` and `parseTimestamp` can be dropped afterwards needs a look for other callers. The same goes for the argument-taking `tryData`.

Edge cases to keep in mind: a tag with no text must still make `tryData()` fail, and that failure must still reach `getOrElse` as the cause. Malformed integers and booleans, and timestamps that are not ISO 8601, must still throw instead of leaving the builder field unset. The SAML private key and SAML provider list entry comments state this explicitly for timestamps. Fields whose tags repeat still end up with the later value, and the skipping of unknown tags and nested list content does not change.

The same rewrite applies everywhere these helpers appear. That includes the policy deserializer, where `tryData(curr)` becomes `curr.tryData()` as well. It also covers the SAML private key and SAML provider list entry deserializers, the role deserializer, and the service-last-accessed deserializer, whose lines end in `getOrDeserializeErr` rather than `getOrElse`. More deserializers follow the same pattern. These files are probably generated, so the code generator's templates probably need the same change, or the next regeneration will bring the old form back.

Tests should fix the behaviour in place rather than the syntax. Valid integer, boolean and ISO 8601 timestamp text should parse to the same values as before. Invalid text for each type should throw a `DeserializationException` with the unchanged message, for example "expected (integer: `com.amazonaws.iam#minorVersionType`)", and carry a non-null cause. An empty or missing text node for a timestamp field should also throw. A document in which a field appears twice should keep the last value.